The report screen builds its user-vintage lookups for wishlist and cellar state with unclear condition calls, `Wishlisted_at.e()` and `Cellar_count.b(0)`. Nobody reading it can tell what they filter on. These conditions should plainly say "wishlisted_at is set" and "cellar count is not zero". The results must not change, so the screen can be maintained with confidence.

In `ReportInfoActivity`, two `QueryBuilder`s on `UserVintageDao` filter by user and `Vintage_id`. The first adds `Wishlisted_at.e()` and is counted before a single-row fetch. The comment there relies on that count guaranteeing a row. The second adds `Cellar_count.b(0)` and hands the builder to `AppUtils.callWithArgs` with a DESC ordering on `Cellar_count` and a limit of 1. From how they are used, I read these as a null check and a not-equal-zero check. Their names don't show that, and they don't read as the greenDAO `Property` API. I'll use `isNotNull()` and `notEq(0)` so the intent is visible. I won't rewrite the queries or move the filtering into Java.

`notEq(0)` keeps any nonzero count, negatives included. That is what the inequality expresses, so I won't narrow it to greater-than. The same pair of conditions appears in other screens, such as `MyCellarActivity` and `ScannedAtActivity`, so those should change the same way for consistency. A test should pin down that a row with null `Wishlisted_at` is excluded and a set one is counted. It should also check that a zero-count row is skipped while the highest nonzero `Cellar_count` is returned.